The exact energy buffer assumes the Inscriber holds 10 000 AE natively, so it is sized too large and the display shows the wrong maximum (for example "AE 1.5K / 10K"). The room should be the Inscriber's real native buffer of 1600 AE times the multiplier, and the display should show that. Even with multiplier 1, a press must still run one operation, though each costs more than 1600 AE.

Today the buffer's capacity is derived from a native figure of 10 000 AE scaled by the multiplier. The display test expects "AE 1.5K / 10K" after 3000 FE goes in at 1 FE = 0.5 AE. The resources test expects 80 000 at a multiplier of 8 and 30 000 at 3. That base is wrong for the Inscriber. Once it is corrected to 1600, a new problem shows up. AeExactEnergy.fill tops the buffer up toward the desired amount but never past capacity. One operation at speed 2 costs 10 × 2 × 101 = 2020 AE, which is more than 1600 AE, so at multiplier 1 the buffer could never hold a single operation's cost and the press would stall.

Keeping a larger base just to avoid that would bring back the wrong display. Instead, when the desired amount is above the capacity, fill raises the capacity to the desired amount and keeps the current max input. fill calls configure at its start, so the raise probably lasts only until the next configure and the display should go back to the configured room. The tests need the new numbers. The display should read "/ 1.6K". The capabilities test should expect 3.2 × 10^15 FE of room. The resources test should expect 12 800 at ×8 and 4 800 at ×3, and since 1000 AE is already stored, an injection fills only 3 800. The batch test should show that at multiplier 1 a press with twelve inputs runs exactly one operation.